The WeChat phone-binding screen no longer matches the APIs it depends on. It still pulls DataBindingUtil from the app's own package, not from the AndroidX data binding library. It still asks the service locator for the older session store type. It still wires up the verification-code input through a method the input component no longer offers. The login screens are moving over together, and this screen has to compile and behave as before. That means the same verification handling, the same binding flow and the same session access.

Today this activity, a DoubleBackExitActivity that implements LoginView, imports DataBindingUtil from com.telbevik.malltoc and keeps a SessionStore field. In initViews it fetches that field through ServiceLocator.get(SessionStore.class) and casts the result. It hooks the code input with binding.codeInput.setCodeListener(0, listener). The listener's onResult only acts when type == 0. The sibling LoginActivity is being moved in the same way: AndroidX DataBindingUtil (and ContextCompat there), SessionStore2 and setVerifyConfig. So this screen probably breaks as soon as those shared pieces change underneath it.

I'll make the smallest set of matching edits here. DataBindingUtil now comes from androidx.databinding. The userStore field becomes SessionStore2, and I look it up by SessionStore2.class with the matching cast. The code input call becomes setVerifyConfig(0, …), keeping the same first argument and the same VerificationCodeListener body. I'm not adding a compatibility shim or an adapter for the old SessionStore. The login screens are converting together, and a wrapper would only hide the mismatch.

Still to check: whether SessionStore2 has the same methods that userStore is called with further down the class. Also whether setVerifyConfig's first argument means the same thing as setCodeListener's did, since I'm passing 0 unchanged. This screen has no Analytics calls shown, so the action-to-setTag rename in LoginActivity probably doesn't touch it, but I'll grep to be sure. Something must also register SessionStore2 with ServiceLocator, or the cast will fail at runtime. A test should open the bind screen, type a code and confirm the bind button reacts as before on type 0 results. It should also confirm the session store lookup returns a usable instance.